The routine-to-device mapping, and the routine models around it, use date-time types and helpers with unclear names (n40.l_2, n40.b_2.f, .h()). Nobody can tell at a glance that they mean a local date-time, a conversion, or a time-of-day. I want this code on the standard kotlinx.datetime types, so it reads clearly and behaves the same.

Today parseTimestamp calls stripFileExtension, which uses extensionPattern to drop the last '.'-suffix, such as fractional seconds with a zone. It then parses the rest with the fixed timestampFormat, queries a java.time.LocalDateTime, and passes that through n40.b_2.f to get an l_2. toDeviceSummary then calls .h() on the result to get the time of day for Cue.DaySchedule. What these names do is unclear from the names alone. The cleaner route is the standard toKotlinLocalDateTime extension and the .time property of kotlinx.datetime.LocalDateTime. java.time.LocalDateTime is still needed for the query, so I keep that import and fully qualify the kotlinx return type to avoid a name clash.

This must move together with the other models: BedtimeBeacon.startTime, the Bedtime, Alarm and AbstractCue TimeData classes, and Cue.TimeData, whose startTimeOfDay becomes LocalTime. Otherwise the types won't line up. timeOfDay should now be a kotlinx LocalTime, and I still need to confirm that's what Cue.DaySchedule expects. The parsing rules stay the same: "...T07:30:00.000+01:00" still yields 07:30, and text without a '.' that doesn't end at the seconds still throws. A test should pin down both cases and check that the mapped timeOfDay keeps hour and minute.